BaseRecyclerAdapter switches the empty wrapper between its none, loading, empty and network-error modes by passing bare integers (0, 1, 2, 3) to setState. Readers can't tell which number means what, and a typo would quietly show the wrong placeholder. The state changes should read clearly at the call site, and the adapter's behaviour must stay exactly the same.

Right now showLoadingView passes 1 to mEmptyWrapper.setState, showEmptyView passes 2, showNetWorkErrorView passes 3, and resetEmptyWrapperState passes 0, each inside a checkShowSpecialAdapter guard. The meaning of each number only comes from the method it sits in, and the rest of the project is doing the same cleanup of bare literals, for example ValueAnimator.INFINITE for repeat counts and ItemTouchHelper.ACTION_STATE_IDLE for the drag check. I'll refer to named state constants on EmptyWrapper: STATE_NONE, STATE_LOADING, STATE_EMPTY and STATE_NET_WORK_ERROR. I'm not adding a local copy in the adapter, because the wrapper owns the state and any switch on it probably lives there. That keeps a single place that defines the values.

The main risk is a mismatch. Each constant has to keep the exact integer the adapter used before, so 0 is none, 1 is loading, 2 is empty and 3 is network error. I still need to check how EmptyWrapper reads the state internally, and whether it compares against literals itself, so that both sides agree. Nothing else in these methods changes: the message setters and notifyDataSetChanged stay as they are. A test should call each show or reset method and check that the wrapper ends up rendering the matching view, just as it does today.